The serializer provider hands back a plain descriptor, not a working serializer, for the singleton navigation configs. These are MainConfig Receipts, Referral, Security, Support and Tabs, MainDialogConfig.AccountSetupPending, and MfaPostAction None, OpenCards and Receive. Callers expect something that can encode and decode these objects, so saving or restoring navigation state that holds them probably fails. Each of these ids should yield a real serializer that writes the object under its current fully qualified serial name and reads back the same singleton instance. The names must not change, because existing saved data carries them.

SerializerProvider is a NullaryFunction that switches on its id and returns one value per case. Other cases already return real serializers: case 6 gives MainDialogConfigMfaRequired.Companion.serializer(), case 13 an ArrayListSerializer over StringSerializer, and case 9 DefaultValue.INSTANCE. Cases 0 through 5 and 10 through 12 differ. They build a PrimitiveDescriptor from a serial name string, an object's INSTANCE and an empty Annotation array. A descriptor only describes a shape. It cannot serialize or deserialize anything, so whatever consumes these values as serializers for the object subclasses probably breaks at runtime, either through a failed cast or a missing encode or decode path.

The arguments are the clue. A name, a singleton instance and an annotation array are exactly what kotlinx's ObjectSerializer takes. These cases are clearly meant to be object serializers that got the wrong type. The fix is to construct ObjectSerializer with the same three arguments and import it from kotlinx.serialization.internal. I keep the serial name strings character for character. They are what encoded navigation state contains, and any edit would stop older saved values from decoding.

I considered copying case 6 and calling a companion serializer() on each object. These objects probably don't expose one in the form that case uses, and constructing ObjectSerializer directly keeps the factory's current per-call construction. I also considered caching one shared instance per id. That would change allocation behaviour the callers might not expect, and an object serializer is cheap, so a fresh instance per call is fine.

The same mistake shows up in other factories and must be fixed in step. ComposeResourceFactory builds these for EmptyApiBody, the ForgotPasswordConfig Email and NewPassword objects, and the HomeDialogConfig objects. There, the second argument has to be the object itself, such as EmptyApiBody.INSTANCE, and not a serializer singleton. HomeDialogConfigSerializer builds the entries for its sealed serializer, where the subclass array and the serializer array are parallel and must keep eight entries in matching order. IndexedFactory covers the KycConfig objects. I should search the rest of the project for any remaining PrimitiveDescriptor built with an INSTANCE argument. Case 12 is odd: the name says MfaPostAction.Receive but the instance is ReceiveEvent.INSTANCE. I can't tell why from here, so I'll confirm that this object really is the Receive subclass rather than change the pairing blindly.

Edge cases in this file are limited. Ids outside the listed cases fall through to whatever default the switch uses, and I'm not touching it. Case 7 and the cases between 13 and the end are also unchanged. The empty Annotation array is kept, since the annotations feed the descriptor and nothing suggests these objects carry any.

Tests should call the provider for each of ids 0 through 5 and 10 through 12 and assert several things. The result is a KSerializer. Its descriptor's serialName equals the expected fully qualified string. Encoding the singleton and decoding it returns the identical INSTANCE. A round trip through the polymorphic MainConfig, MainDialogConfig and MfaPostAction serializers should also work for each object subclass, including decoding a payload written under the existing serial name. Matching tests for the sibling factories should check the HomeDialogConfig, Kyc, ForgotPassword and EmptyApiBody entries the same way.